The image downloader in ImageManager sets its HTTP connect and read timeouts with hand-typed parameter name strings. A typo there would go unnoticed and silently drop the timeout. The timeouts should be set by names the compiler checks, with the same 5-second behaviour. The auto-update download should be brought in line the same way.

Right now ImageManager builds an HttpGet and calls setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", each set to 5000. Apache HttpClient defines these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Using those constants keeps the same keys and values, so the request behaves as before. The gain is that a misspelled key can no longer compile while being ignored at runtime. I also considered moving the timeouts onto the DefaultHttpClient's params through HttpConnectionParams. That would change where the settings live and is a bigger edit than this cleanup needs, so the per-request params stay.

MyAutoUpdate repeats the same two string literals in its download code, so it gets the same swap. While editing it, the fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. Other places that use these literals probably need a look too. No test is needed beyond checking that the 5000 values still reach the request params under the expected keys.